The Serializer base class now uses new hook names, so effect serializers that still override getVersion, writeFields and read no longer match it. AssignTargetAction's anonymous serializer needs to follow the renamed contract so it compiles and keeps writing and reading the same data.

In AssignTargetAction's static block, the anonymous Serializer<AssignTargetAction> overrides getVersion to return 1. Its writeFields writes targetId through Index.serializer and then destination through Priority.serializer. Its read(LookaheadReader, int) builds a new AssignTargetAction and reads the fields back in that same order. The base class is being renamed to version, writeObject and readObject, and the other effect serializers (RetreatAction, CheckFlagAction, ClearRouteAction and the rest) are being moved over together. With the @Override annotations this one would stop compiling, so it has to move too.

I am only renaming. The bodies, the version value of 1 and the field order stay as they are, so existing streams stay compatible. The readObject body past the targetId line probably needs no change either, but I still need to look at it. I also still need to check the base Serializer and any direct callers of the old names. A round-trip test writing and reading an AssignTargetAction should show targetId and destination come back unchanged.